Damage that lands on an entity frozen by the Temporal Fracture blade is queued after armour and effects have already cut it down. The release hit is then cut down again, so queued damage is reduced twice. Queued hits should keep their full pre-mitigation amount so the release deals the intended damage.

Right now TemporalFractureBladeItem.onLivingDamage runs first in onLivingDamage. If the target is frozen and not releasing, it cancels the event and adds the amount to the queue. By the damage stage, armour and effects have already reduced that amount. When the queue is released, the release hit goes through the normal pipeline and is reduced a second time. The fix is to queue at the hurt stage instead. There the amount is still unreduced, so the release hit takes the reduction only once. The method becomes onLivingHurt, takes a LivingHurtEvent, and its import and javadoc change to match.

In our onLivingHurt, the blade has to run before NukelaceItem.captureGearBeforeNukeDamage. We return early if it cancelled, so the Nukelace doesn't capture gear for a hit that never lands. I'm assuming a cancelled hurt event also stops the later damage stage. That means the early-return in onLivingDamage can go, and its javadoc no longer needs to mention Temporal Fracture. This assumption probably holds but needs a check. The releasing flag still lets the release hit pass through both stages. A test should freeze an armoured target, hit it, release it, and check that health drops by the mitigated sum of the raw hits, not a doubly-reduced amount. It should also check that the Nukelace capture doesn't fire while the target is frozen.